Several suspend-style handlers, including the context menu pointer handler and the action mode controller, keep the coroutine suspension marker in a local typed as the concrete singleton enum, even though it only serves as an opaque sentinel compared against untyped results. This probably breaks compilation or type checking. The marker should be handled as a plain object, consistently everywhere.

In ContextMenuPointerHandler, both places that drive a suspending call, awaitEachGesture and coroutineScope, store COROUTINE_SUSPENDED in a local declared as intrinsics.CoroutineSingletons. The code then compares it by reference against an Object result and replaces that result with Unit.INSTANCE when they differ. Only the marker's identity matters, never its enum type. Naming the enum through a qualifier like intrinsics.CoroutineSingletons probably doesn't resolve or fit cleanly here, and it ties the code to a type it never needs. ActionModeController has the same pattern with a9.a_2.

The smallest fix is to declare these locals as Object. The initializer and the reference comparison stay as they are, so suspension still propagates and any other result is still swapped for Unit. I prefer this over adding imports or fully qualifying the enum, because Object matches how the marker is used and is what the surrounding results already are. The same edit is needed wherever this pattern recurs. The other affected files still need a look. A test should check that a handler returns the suspension marker when the inner call suspends, and Unit otherwise.